On the more-options screen, the invoice setting results (reading and changing the save-invoice config, success or failure) and the loading signal are replayed whenever the screen re-subscribes, for example after rotation or returning to it. Users then see a success or error message again, or a loading indicator toggled, for something that already happened. Each of these results should reach the screen once per actual occurrence, as is wanted for the saved-address and edit-profile screens too. The invoice behaviour itself should not change.

MoreOptionViewModel keeps plain MutableLiveData holders: a Boolean for loading and four Any-typed streams for the read and write of the save-invoice config, each with a success and an error holder. LiveData always hands its latest value to a new observer, so when MoreOptionsActivity is recreated or re-observes, it gets the last GetConfigSaveInvoiceSucceeded or GetConfigSaveInvoiceFailed again and reacts as if the call had just finished. That replay is the cause; the values are state-shaped holders being used as one-shot events.

I want to wrap each value in the existing Once type from xyz.be.utils, so the holders become MutableLiveData<Once<Any>> and MutableLiveData<Once<Boolean>>, and the exposed invoiceSuccess, invoiceError, setConfigInvoiceSuccess, setConfigInvoiceError and loadingEvent change their types to match. I could instead subclass LiveData into a single-event variant or move to a flow, but SavedAddressViewModel and EditProfileViewModel are taking the same Once wrapper, so keeping one pattern across the view models is simpler for the observers. Loading is an edge case: once wrapped, a recreated screen probably will not see a still-running load replayed, so I should check that the activity's spinner logic tolerates that.

The type change ripples. Every place in this view model that posts a value, including beginLoading and the branches handling Result in the launchIoInViewModel blocks, has to wrap what it posts, and MoreOptionsActivity's observers must unwrap the content once and skip it if already handled; the casts on Any stay. A test should observe a stream, consume the event, attach a second observer and confirm nothing is delivered again, while two separate posts each arrive once.